The temperature graph fragment reaches into AndroidX through short, unclear member names: ContextCompat.a and b, q(), k(), O(), m(), X(), field K, y_3 and others. Nobody can tell at a glance what a call does, and the code does not line up with the documented Fragment, FragmentManager, ContextCompat and AppCompat APIs. I want every such use in the fragment's bodies to use the library's real, readable names, matching the settings screen and dialog listeners. Behaviour must not change: permissions, CSV export, chart colours, Fahrenheit handling and the options menu should all work as before.

Right now the fragment works, but it talks to AndroidX in terms only a few people could decode. The permission check calls ContextCompat.a, and colours come from ContextCompat.b. Strings come from q(), the context from k() or O(), dialogs open with X(i().k(), "tag"), and lifecycle overrides set a field K. Drawables come from AppCompatResources.I. The permission request reads FragmentManager fields named x and y and calls x.m(permissions). None of this says what it does, so reviewing or changing the graph code means guessing.

Each of these maps one-to-one onto a documented member, and the rest of the codebase is being moved the same way. SettingsFragment, GraphDialogListener and SettingsClickListener are moving to getString, getContext and show(getSupportFragmentManager(), …). So the fix here is a faithful rename, not a rewrite. q becomes getString and k() becomes getContext(). O() becomes requireContext() and m() becomes getParentFragmentManager(). X becomes show, and the activity's k() becomes getSupportFragmentManager(). ContextCompat.a and b become checkSelfPermission and getColor, and AppCompatResources.I becomes getDrawable. The field K becomes mCalled. In the permission block, y_3 becomes mHost, the manager's x and y become mRequestPermissions and mLaunchedFragments, and the fragment's k field becomes mWho, with launch() replacing m().

I considered a cleaner rewrite instead. That would drop the hand-rolled mLaunchedFragments bookkeeping for the fragment's own requestPermissions or an ActivityResult launcher, and collapse the menu block into setHasOptionsMenu(true). That would change behaviour and timing, which this task rules out. So I keep the same structure: queue a LaunchedFragmentInfo with request code 1000 and then launch. In t(), I keep the same checks, now spelled mHasMenu, isAdded() and mHidden, before calling getDelegate().invalidateOptionsMenu() on mHost.mActivity.

The trickiest point is telling names apart that look alike. Inside t(), the bare field I is the has-menu flag, not the overridden method I(), and E there is the hidden flag, not the method E(). The overrides themselves, E, G, I, J, t and z, keep their names, because renaming them means matching the superclass and belongs elsewhere. The same goes for i() and the chart-library calls such as setEventPoint.n(). I also need the k() to getContext() and O() to requireContext() split to stay exact. The orientation lookup must still throw if the fragment is detached, while the other call sites get a context that can be null, as they probably already could. I also need to make sure mHost, mCalled, mWho and the FragmentManager fields can be reached from this class under the new names, and check that.

Nothing else in the method bodies should move. The Fahrenheit marker heights such as 95.648f and 95.504f, the 99.32f axis maximum, the 37.2f background value and the 9/5 + 32 conversion stay as they are. So do the "tag" dialog tag and request code 1000. Other files still using the old short names on this fragment, like GraphDialogListener calling fragment.k(), have to switch in the same change.

Tests should confirm behaviour is unchanged. With both storage permissions missing, one request is queued with code 1000 and both flags end up false. The export item shows a ConfirmDialog carrying the export question string. With the unit set to 1, the y-axis gets the Fahrenheit unit label and the marker rows sit at the Fahrenheit positions. The weekday bar colours resolve from the three colour resources. After t() runs on an attached, visible fragment, the options menu is invalidated exactly once.